The DAO code mixes naming styles. In MessageQueueDao, local variables and parameters such as UserId, ReceiverId and RelationId start with a capital letter, so they look like type names. Elsewhere in the DAO layer there are snake_case names and misspellings. This makes the bind and query code harder to read and to review. Local and parameter names should follow ordinary Java lowerCamelCase, and the SQL, the bind positions and what the methods return should stay exactly the same.

In MessageQueueDao's bind method, the values read from entity.getUserId() and entity.getReceiverId() are held in locals named UserId and ReceiverId. They are null-checked and then bound at positions 2 and 14. getMessage takes a parameter RelationId and passes String.valueOf(RelationId) as the first rawQuery argument, with type as the second. None of this is wrong behaviour. The capitalised names just go against Java convention, and they read like class references next to calls such as String.valueOf. The same cleanup applies across the DAO package: snake_case locals in AttachmentQueueDao, PinYin and StudentId in StudentDao, s_data and e_data in RedFlowerDao, and the misspelled ifNotExcist in DaoMaster. Doing them all at once keeps the package consistent.

I'll rename them to userId, receiverId and relationId, and leave the bind indices, null checks and SQL alone. These are only locals and a parameter name, so the public signature of getMessage(int, int) is unchanged and callers need no edits. The edge case is shadowing: a lowerCamel local must not clash with a field of the same name in scope. The class should get a quick look for a field called userId or relationId before I settle on these names. No new behaviour needs testing. An existing round-trip test, if one exists, should still find values at the same statement positions, and getMessage should still return the same rows for type 1 (which also matches TYPE 2) and for other types.